When the connections settings screen opens because the active connection needs credentials, nothing happens: no login dialog appears. Also, tapping a connection that already has a valid app token reconnects with the last argument false. Users should be prompted to log in, and switching should use the other reconnect mode.

In onActivityCreated-style setup, SettingsConnectionsFragment checks that there is no saved state, that an active connection exists, and that the intent carries SettingsConnectionsActivity.EXTRA_NEED_CREDENTIALS. When all of that holds, the branch is empty, so the user arrives on the list with no login prompt. The fix is to call showLoginDialog(activeConnectionData) there. That is the same path the row click already takes for a connection without a valid app token, so I reuse it instead of writing another dialog flow. The savedInstanceState check keeps a rotation from opening the dialog a second time.

For a row with a valid token, the click shows the progress spinner and calls Connection.reconnectConnectionService with false as the last argument. I change it to true. I still need to look up what that flag controls, probably whether the reconnect reports its result back to this screen. A test should start the activity with EXTRA_NEED_CREDENTIALS and check that the login dialog opens. It should also tap a tokened row and check that the reconnect finishes, for example that the room list is reached.